The regional stations screen can misbehave when the list it receives is also being written to the cache at the same moment: sorting it and merging favorites alters a list another worker is still using. The displayed ordering and favorites must not alter the loaded data, so caching stays consistent and does not break.

Right now showStations takes the incoming result list, sorts it in place with StationComparators.hitsComparator, merges favorites into it via FavoriteMerger.mergeFavorites, and assigns that same object to ChannelRepository.regionalStations before copying it into the adapter's stations list. The interface name suggests the loaded list may also be handed to a cache writer, probably running on another thread, so mutating result here can race with that write or corrupt what gets cached.

The simplest fix is to do the mutation on our own copy: clear stations, addAll(result), then sort and merge favorites on stations and point regionalStations at stations. That way previous/next navigation still walks exactly the list displayed. Copying into a fresh list for regionalStations would also work but adds a third list to keep in sync. I need to check that nothing else expects regionalStations to be a list it can freely replace, since it now aliases the adapter's backing list. A test should confirm result stays unmodified in order and contents after showStations.